The registration screen has three problems. The country list gives wrong dialing codes: Singapore appears as +61 and Thailand as +30, when they should be +65 and +66. Because the selected entry becomes the phone number's prefix, the wrong codes end up stored. When the registration request fails at the network level, the progress dialog closes and nothing tells the user what happened. Cancelling the image chooser can also delete content the user picked, when it should only discard the app's own temporary camera file.

The phoneContry array feeds both the spinner and Register(), which turns the chosen entry into the numeric prefix. Fixing the two wrong entries to +65 and +66 should be all it takes, provided Register() parses the code from the string and does not rely on a separate table. I need to check that, and also check whether any lookup somewhere else keys on the old values. In the onFailure callback for ProfileRegistrationResponse, the only action is dismissProgressDialog, so the user sees the spinner disappear and nothing else. I will show a single-button dialog through DialogUtilities, using the existing string_error_api_dialog_header as the title. The body is t.getMessage(), which can be null, so I fall back to t.toString().

The chooser's cancel listener calls getContentResolver().delete on mImageCaptureUri. That URI may point to a gallery or content item rather than our own camera temp file, so cancelling can remove user data. Instead I will delete a plain File, and only when the scheme is "file", the file name starts with "tmp_avatar_", and the file exists. Probably that prefix matches how the camera path names its temp file, and I need to confirm that. The URI still gets cleared either way. Tests should cover these cases: the prefixes sent for each spinner entry; a failure dialog that appears even when the message is null; cancelling with a content URI leaves it untouched; cancelling with a tmp_avatar_ file URI deletes the file.